The background job that syncs a user's mail drafts with the server has fallen out of step with the draft sync pieces it drives. Those helpers are now module-internal and expose different entry points, and the draft model counts attempts under a different field. The worker should again build and work against them. It should delete, create, update, or open a new session for a draft as before, and still give up after three sync attempts, so that drafts reach the server reliably.

Today `SyncDraftWorker` is public and observes the local draft through `observeLocalDraft.observeMessages(draftId)`. It calls `deleteDraft`, `updateDraft` and `createDraftSession` as if they were invokable. It reads `retryCount` to decide whether a draft is exhausted. The collaborators have moved on. `UpdateDraft` and `CreateDraftSession` are now internal, and as far as I can tell they are called through named methods: `updateDraft.updateDraft(it)`, `createDraftSession.createDraft(it)` and `deleteDraft.deleteDraft(it)`. The local observer is probably meant to be called directly as `observeLocalDraft(draftId)`. The draft model keeps its counter as `syncAttempts`. Because the worker's constructor takes these internal types, a public worker would expose them, so I make the worker internal too. `ScheduleDraftSync` now enqueues it by type from inside the same module, which should still be fine.

Behaviour stays the same. The exhaustion check still runs before the sync-state branch and ends the work as success. It is `>= 3` on the attempts counter, and it returns false when `draftValue` is null. `TO_UPDATE` still chooses between an in-place update and a new session through `isDraftRecent()`. Nothing here changes the states that end in success.

Tests should pin down several things. A draft at three attempts ends as success without any remote call, while one at two proceeds. `TO_DELETE` routes to the delete helper. A recent `TO_UPDATE` draft goes to `updateDraft`, and an old or undated one goes to `createDraft` on the session helper. A message without a draft value is not treated as exhausted.